The item-click listeners, including the one that opens an image in CurveImage_Activity, name their callback parameters i, j and adapterView. This hides what each value means and makes the index-dependent logic harder to read and check. The names should say what the values are, with no change in behavior.

In ImageItemClickListener.onItemClick, the position the user taps arrives as i. It is stored in selectedPosition on the activity, and it is passed to adapter.getPath to fill the "imageID" extra before the activity is started with request code 101. Nothing in the method says that i is the adapter position, and j, the row id, is never read. I plan to use the names from the OnItemClickListener interface: parent, view, position and id. These are the names Android developers expect, and they match the other listeners I am renaming in the same pass, such as the font, color, sticker and share listeners.

This is a rename only. The selectedPosition assignment, the getPath lookup, the request code and the transition animations stay exactly as they are. Every use of i in this method has to change, or the code will not compile, and the compiler will catch any I miss. No new test is needed beyond checking that tapping an image still opens the same path.